Several activity classes keep the join-point static part for onCreate in a field named ajc$tjp_0. The same opaque name shows up as the parameter of the static onCreate body. The name says nothing about what the field holds, and it clashes with the descriptive comments around it. Readers have to trace preClinit to learn that it describes onCreate's execution. The field and its uses should get a clear, descriptive name in every affected activity. Behaviour must stay exactly the same.

In FirstLayoutActivity, a static JoinPoint.StaticPart field named ajc$tjp_0 is filled by preClinit from the class's static initializer. The value comes from the factory's makeStaticPart with a "method-execution" kind and an onCreate method signature. onCreate then passes the field to JoinPointFactory.makeJoinPoint along with this, this and savedInstanceState. It hands the result to the AdviceExecutor through the closure. onCreateAroundBody also takes a JoinPoint parameter under the same name. It calls superOnCreate and setContentView and never reads that parameter. The name is unclear, and it is the only thing that needs fixing.

I will rename it to onCreateJoinPoint everywhere it appears. That covers the field declaration, the assignment in preClinit, the read in onCreate, the onCreateAroundBody parameter, and the static-block comment that refers to it. I am choosing a rename over folding the value into a local or restructuring preClinit. The static part is built once at class load and reused on every onCreate call. That ordering, with the static block running before any instance method, has to stay as it is. The closure state order (activity, bundle, join point) and the signature strings stay untouched.

The same field pattern exists in Lfjkju20Activity, Ujdjwe4Activity, Lavqrj9Activity, Hpjiyi8Activity and Kswznk10Activity. They get the same rename so the naming stays consistent. Since the field is private, the main risk is a missed reference, and the compiler will catch that. Anything that reads the field by name through reflection, or that expects the old name, still needs a look. A test should check that onCreate builds a join point whose static part is the onCreate method-execution one, and that the layout is still set.